The network converters are written against classes whose names (`d_2`, `ad`, `ab`) don't say what they are. That makes them hard to read and hard to use with a normal Retrofit/OkHttp setup. I want the string response converter to implement the public Retrofit converter contract over OkHttp response bodies, while still returning the raw body text unchanged.

Right now `StringResponseBodyConverter` implements `d_2<ad, String>`. Its `convert` calls `value.d()` and returns that string with no parsing. The `adapter` and `type` fields play no part in that path. The names are unclear, but the shape matches Retrofit's `Converter` over OkHttp's `ResponseBody`. So I'll implement `Converter<ResponseBody, String>` and read the text with `ResponseBody.string()`. The behaviour stays the same: the full body comes back as-is.

This can't be done alone. Retrofit hands converters the types it knows about, so the JSON response converter, the request body converters, and the client builder in `Request` all need to move to the same OkHttp and Retrofit types at once. The converter factory that creates these probably needs a look too. The tricky case is an empty body, which should come back as an empty string, not an error. A test should check that the exact body text, including empty and non-ASCII content, comes back unchanged.